The two per-question time lists in the score summary are named tpqData1 and tpqData2. The names say nothing about what they hold. Readers have to go to the Javadoc to learn that one holds time on correct answers and the other time on wrong or skipped answers. The names should say which is which, so callers and tests are easier to read.

ScoreSummary exposes tpqData1 and tpqData2, with getters of the same names. ResultsCalculator fills them in parallel, adding the seconds to one list and 0 to the other depending on whether the question was right. Only the Javadoc records which list holds what, and that is easy to misread at the call sites. I'm renaming the fields and their getters to tpqCorrect and tpqIncorrect. I'm keeping the Javadoc, since "incorrect" covers both wrong and unanswered questions, and the comment is what says so. Behaviour doesn't change.

Every reference has to move with the rename. That means the field writes in ResultsCalculator, the getters called in ResultsViewFragment, and the assertions in ResultsCalculatorTest. I'm leaving the HTML placeholders 'TPQ_DATA_1' and 'TPQ_DATA_2' alone, because renaming them would also mean editing the chart template. The test already checks the two lists' exact contents, so the same assertions, switched to the new getter names, show that nothing changed.